The activities compare server response codes and other status values against bare string literals scattered through the code. For example, the car list and delete-car handlers check "200" for success and "401" for an expired session. The same magic strings repeat across many screens, including the order detail and home screens, and also stand for payment types, request and service statuses, and vehicle types. That makes the code hard to read and easy to get wrong when a value changes. The ask is to give these values named, shared definitions and use them everywhere, with no change in behaviour.

In the car list screen there are two network callbacks: the one that loads the cars and the one that deletes a car. Each reads the body's getCode() and compares it case-insensitively. A match on "200" leads into the general-response status check. A match on "401" hides the progress bar and wipes the "customer" shared preferences. The order detail, home and add-car screens contain the same literals and more, such as "1" for cash payment, "3" for a completed request, "0" for a pending service and "0" as the default vehicle type. Nothing ties these strings to a meaning, so each screen restates them and a reader has to guess what they mean.

I'm collecting them as named string constants in the existing utility package, in a class I'll call AppConstant, next to AppSharedPreference. Each activity then imports that class. I'm keeping them as Strings rather than introducing an enum. The response models return codes as strings, and every call site already uses equalsIgnoreCase, so swapping the literal for a constant keeps the comparison exactly the same. An enum would need parsing at every call site and would risk new null or unknown-value paths. The constants must keep the current values: SUCCESS is "200" and SESSION_EXPIRED is "401". In this file that is all that changes. The HTTP-level response.code() == 200 check stays an int comparison, and the nested error paths stay as they are.

One wrinkle is that some values share a literal but mean different things. "0" is both a pending service status and the SUV vehicle type, so they need separate names rather than one shared "zero" constant. While touching these screens, I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. That means adding the Context import where it is missing.

Behaviour must not move. A test should feed responses with codes "200", "401" and something else into the car list and delete handlers. It should confirm the list loads on success, the customer preference is cleared on 401, and the failure path runs otherwise. Unit tests on the constant values guard against an accidental edit.